The Javadoc in the message-centre tests tags each behaviour with short codes such as M1 to M6. The analytics tests do the same with A1, A2, A3, A5 and A8. Nothing in the tests defines these codes, so a reader cannot use them and they will only go stale. The comments should describe each behaviour in plain words and drop the tags, while keeping what they say about the behaviour.

The class comment of MessageCentreTest lists the message centre's behaviours with parenthesised tags: M1 for opening it, M6 for the red icon, M2 for counting the system tab, and M3 for opening a message. Individual test comments add M4 for likes and replies, and M5 for new fans. The comment on openingAnUnreadLikeCountsItOffTheLikeTab even begins with a bare "M4:". AnalyticsTest has the same pattern with A1, A2, A3, A5 and A8. The tags point outside the code, and nothing in the test sources explains them. The prose around each tag already says what is being tested, so the tags add nothing a reader can act on.

I'll delete the tags and leave every sentence otherwise as it is. Where a comment opened with a tag, its first word needs a capital, for example "Opening an unread like…" and "A logged-in start…". Only comments change here. Test names, assertions and imports stay the same, so the behaviour the tests pin down is unchanged, and compiling and running the suite is enough of a check. Other test files probably carry the same kind of tag, so I'll search the test tree for the remaining comment markers of that form and clean them the same way. This keeps the comments consistent rather than leaving a mix.